The storage classes behind GameCanvas now use new accessor names. SaveData exposes setFirstRun/isFirstRun, setRated, setBoss and setCheat, and SaveData2 exposes getSlotA through getSlotE, getBaseCount, getLevel, getCount, getIndex and hasContinue. GameCanvas still calls the old names, so the project does not build. The delegating methods must call the new accessors. GameCanvas's own public names should match the names that SmsDialog and GameScreen now call. The dialog's key handling should also go through an action-style query. Behaviour, stored values and dialog text must stay exactly the same.

GameCanvas is mostly a thin layer over three helpers. saveData holds lives, health, bombs and four per-chapter flags. smsData (SaveData2) holds an order record. smsSender does the sending. Almost every method here is a one-line delegation. The helper classes have renamed their accessors: SaveData2's fields are now orderNo, imsi, productName, flag3, phoneModel and so on, and its load takes a productId. The callers in SmsDialog and GameScreen already use new GameCanvas names such as setAccount, isReady, getRankText, getCoins and setEngineRunning. GameCanvas is the piece still out of step, so I rename its delegating methods and point them at the new helper accessors. Each method body stays the same apart from the name it calls.

The renaming has to be a straight one-to-one mapping. Taking SaveData2 into account, SaveData2.load calls host.purchase, getOrderId, getPriceText and so on during its own load, so those GameCanvas names must exist with the same return values as the old getOrderFreeDest and getOrderFreeCode. purchase still builds the order through resolver.createOrder with CP_ID, GAME_ID and the stored act. I only rename the price parameter. setAccount keeps assigning this.act before calling smsData.load, and that order matters because load can call back into purchase, which reads act. getRemainingCount keeps its meaning as total minus sent, now written as getCount minus getIndex.

The real hazard is a name collision. The new SMS-count getters are called getLives and getHealth, which are exactly the names the saved-lives and saved-health getters used. To keep both, the save-data getters become getStartLives, getStartHealth and, for symmetry, getStartBombs. The compiler will not catch a caller that still calls getLives expecting the player's saved lives. It would silently get an SMS count. Before finishing I need to grep every call site of getLives, getHealth and getBombs across the project and move the save-data ones to the Start variants. Only SmsDialog should keep the bare getLives and getHealth.

The chapter-flag setters map to enableVibration, enableSound, enableMusic and enableHints, and the getters to isConnected, isBusy and isExpired. These are unclear names for what are still the chapter one to four flags. The comment above them still describes them as chapter unlocks, so the comment has to stay accurate. Case 4 of GameScreen's chapter switch must call enableHints. The fourth flag had no getter before and still gets none. I won't add one.

For input, SmsDialog now calls isActionTriggered. I add it as a plain static wrapper over isPressedLastFrame rather than renaming isPressedLastFrame itself. Other screens probably call isPressedLastFrame directly, and renaming it would widen the change for no gain. The masks SmsDialog passes (32800, 8200, 65664, 16896) reach the same pressedKeys test either way.

Verification means a clean build plus a check that the state a player sees has not moved. Lives and health loaded on start should equal the saved values. After the right chapter completes, the matching chapter flag should be set. The confirm text in SmsDialog should show the same counts and sent/remaining numbers for a given record. setEngineRunning(false) in GameScreen should still reset the sender's finished flag. A test should pin down that getStartLives and getLives return different sources, because that distinction is where a mistake would hide.